When the login session has expired, opening the finance detail, top-up or withdrawal record screens from the wallet should show an empty list instead of misbehaving. Each screen should close its loading prompt and show no rows, even when the server returns no record list.

In the handlers of WithdrawActivity, FinanceDetialActivity and RechangeActivity, the code calls bindFinanceItem() once the reply comes back. In RechangeActivity this happens whenever Basic.IsLogin passes. In the other two it happens after the earlier branches fall through. When the session has ended on the server, the reply probably carries no records, so activity.list stays null. Binding then likely dereferences it and the screen breaks instead of showing an empty list. The simplest fix is to guard each bindFinanceItem() call with a null check on activity.list. I prefer that to changing bindFinanceItem itself, because the handler is where the reply's outcome is known. The existing login and finish branches stay as they are.

The test logs in, opens the wallet, then clears server.store.sessions. It opens each of the three screens from the wallet, idles the main looper until mPromptMessageLoadingRelativeLayout is GONE, and checks that the first row container has zero children. That pins down that all three survive a missing list.